When the chords screen is opened again, it does not show what the user left behind. The kept names of buttons 3 and 4 appear, but chordgroup_1 is highlighted instead of the group that was pressed last. The new screen also changes the views of the old screen, such as lighting a string that belongs to the earlier instance. Reopening should show the kept group, with the kept names and its string lights, and should leave the old screen's views untouched.

Right now ChordsScreen keeps its group buttons, the string light ImageViews and the lightViews list in static fields. So the views of the last activity that was created overwrite those of any earlier one, and a lights update from either instance reaches the other's views. On creation the code always selects chordGroupButton1 and calls highlightGroup(R.id.chordgroup_1), even though selectedGroupId, sixIndex and minor6Index are static and outlive the activity. The fix is to make the view fields instance fields. In onCreate I set the texts of buttons 3 and 4 from sixNames[sixIndex] and minor6Names[minor6Index], clear all four selections, and highlight selectedGroupId, falling back to chordgroup_1 when it is still 0 on the first start. The list is probably filled during view setup, so as an instance field each screen builds its own. Wiping the static state on every open would instead throw away what users expect to be kept.

Because selectedGroupId now persists, the test setup must reset it to 0 next to sixIndex and minor6Index, or tests leak into each other. The new test opens the screen and presses chordgroup_3 twice, which should turn it into "7". It keeps the old screen's second string 3 light and its drawable, then reopens. It checks that button 3 reads "7" and is selected, that button 1 is not selected, and that that light is lit on the new screen. It also checks that the old light's drawable is still the same object.